The three capability and info fetch methods in SrvCameraCapabilityTask declare their ApiSrvCamera locals as raw types, although each is built with a specific value-object class. This causes unchecked/raw-type warnings. It also means the compiler cannot check that results taken from the API object match the value-object type each method returns. Each of these locals should carry its matching value-object type. The goal is warning-free, type-checked code with no change in runtime behavior.

In fetchApiCapability, fetchApiCapabilityV5 and fetchApiCameraInfo, the local apiCamera is declared as a bare ApiSrvCamera. The right-hand side uses the diamond, with SrvCameraCapabilityVo.class, SrvCameraCapabilityV5Vo.class or SrvCameraInfoVo.class. Because the target is raw, the diamond infers nothing useful, so every later call on apiCamera is a raw call. That gives unchecked warnings and probably forces casts when the result is assigned to the typed vo variable. The fix is to give each declaration its matching type argument: ApiSrvCamera<SrvCameraCapabilityVo>, ApiSrvCamera<SrvCameraCapabilityV5Vo> and ApiSrvCamera<SrvCameraInfoVo>. The diamond then infers correctly from the declared type.

I could suppress the warnings with an annotation, but that hides the problem instead of restoring type checking. Spelling out the type argument is the smallest honest fix. Erasure makes the runtime behavior identical, so nothing else in the file has to change for it to work. I still want to check the method bodies once the declarations are typed. Any remaining explicit casts on the result may become redundant, and a mismatch between the response type and the vo type would now fail to compile, which is the point. A test only needs to confirm that each fetch method still returns a populated value object of the expected class.